The shared loyalty UI components now use renamed parameters, and the loyalty history card no longer matches them. LoyaltyText calls still pass fontSize, and the Roboto font is built through the named fonts argument of FontFamily. This breaks the build of the history card and its rows, like the other loyalty screens that use these components. The card and its items should compile against the current component signatures and look exactly as they do now.

LoyaltyHistoryCard draws a "History" label and a "View all"-style label with an arrow. LoyaltyHistoryItem draws a bold title, a coloured badge, the transaction description at 14.sp and the transaction date at 12.sp in bale_grey. The two descriptions go through LoyaltyText, passed as fontSize. The same sweep is renaming parameters across the loyalty components: LoyaltyButton takes title, shape and onLoyaltyButtonClicked, LoyaltyImage takes painter and modifier, RedeemCard gets new argument names, and Benefits gets iconDescription in place of link. Other call sites now pass size to LoyaltyText, so LoyaltyText probably names that parameter size now, and these two calls have to follow.

While I am here I also change the three FontFamily(fonts = Font(R.font.roboto_regular)) calls to pass the Font by position. FontFamily has a vararg overload and a List overload. Passing one element by name into a vararg is awkward in Kotlin and is probably warned against or rejected, while the positional form picks the vararg overload clearly. I keep the sizes, colours, weights and the click handling on the label and arrow exactly as they are, because this is a signature fix, not a visual change. I am not touching the "Redeemed" colour rule either. The check is that the module compiles and that the preview still shows the description at 14.sp and the date at 12.sp. Any other LoyaltyText callers that still pass fontSize need a look.